The counsellor detail page has a follow button, but no test in the consultation jobs tests checks that following and unfollowing a counsellor works against the test server. Today the only detail-page test is the no-balance purchase one, and all its setup (signing a user in through the preferences, opening one counsellor's detail page) is written inline. I want a test where a signed-in user follows a counsellor, sees the button switch to its selected look, then unfollows and sees it switch back. Setup shared with the purchase test should not be duplicated.

Right now buyingAProductWithNoBalanceIsRefusedAndOpensRecharge does everything itself. It writes IsLogin and CurrentUserId into the "com.preferences.dbs.user" preferences, builds a one-item list of ExpertInfo, starts ExpertDetailListActivity through its Launcher, settles, then loops over the fragment manager to find the ExpertDetailFragment and asserts it is not null. A follow test needs the same two steps, just with a different user and counsellor id, so copying them would double a fairly long preamble.

I pull the two steps into private static helpers. signIn(userId) writes the preferences with the given id. openDetail(expertId) launches the activity, settles, and returns the first ExpertDetailFragment it finds. If none is found it throws an AssertionError, so callers always get a non-null page and don't need a null check. The purchase test then becomes signIn("30001") plus openDetail("20001"), and its product and recharge logic stays as it is. Returning from inside the loop changes things slightly: the old loop kept the last match and the helper returns the first. With one expert in the list there should be only one detail page, so this probably makes no difference, but it is worth keeping in mind.

The new test uses its own user, 30002, and its own counsellor, 20003. Tests that share the server would otherwise share follow state, and the purchase test uses 30001 and 20001. The follow button is the view R.id.bt_zan, a TextView whose text is an icon-font glyph. So the assertion compares the text against the string resources icon_font_zan_selected and icon_font_zan, not a drawable or a selected flag. I need to import android.widget.TextView for this.

The test should establish that after one click and a settle, the text is the selected glyph, and that a second click and settle brings back the plain glyph. That covers both directions of the round trip against the server. It also leaves 20003 unfollowed for 30002 when it passes, which probably makes the test repeatable. One thing still needs checking: that the server starts this pair in the unfollowed state. If it doesn't, the first assertion fails for reasons unrelated to the code under test.